The settings repository factories, DefaultDeploymentChannelRepository_Factory and its siblings, are typed against an opaque type, e_2, from the hq package. It is used both as the factory's own interface and as the type of the injected provider. That hides what these classes are and makes the wiring hard to read. They should be typed against the standard dagger.internal Factory and Provider types instead.

Today DefaultDeploymentChannelRepository_Factory implements e_2. It also holds its appSettingPreferencesDataSourceProvider as an e_2, and both the private constructor and the static create method take an e_2. One unclear name stands for two different roles: the thing that produces a repository, and the thing that supplies the AppSettingPreferencesDataSource. A reader cannot tell them apart. I want the class to implement dagger.internal.Factory and to take and store a dagger.internal.Provider. The construction behaviour the class comment describes stays as it is: each get builds a fresh repository over whatever the provider returns at that moment.

Only the type signatures and imports change here. The bodies of the constructor and create stay the same. The sibling factories (theme, book list, media list, file UI, misc, playback) need the identical edit so the package stays consistent. Callers that pass e_2 instances into create probably need a look too, to make sure they now hand over a Provider. A test should check that create accepts a Provider and that each get call returns a new instance built from that provider's current value.